Result handlers across the app branch on bare numeric error codes (6, 4000, 4001, 4002) copied into many fragments and coroutine helpers. Nobody can tell what each number means or keep them consistent. Each case should name the condition it handles, while logging and toast behaviour stays as it is.

Right now StockListFragment2's `when (result.code)` compares against literal 6, 4000, 4001 and 4002. The branch bodies hint at their meaning: a "数据拉取失败" log, an unknown-error path that shows the server message only when Hawk's "networkStatus" is 1, a timeout warning, and an IO-exception log. The same literals repeat in the other list, quote, IPO, warrant and position handlers, so a reader has to infer meaning from log text. I want named constants on HttpErrorHandler (CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO), because that is probably where these codes come from, rather than a private copy in each file.

This is purely a rename. Branch bodies stay the same, and codes such as 402 stay literal. The constants need not be compile-time `const val` to work as `when` branch labels, but each must keep its exact old value. A test should assert that the four values equal 6, 4000, 4001 and 4002, and that each still routes to its existing branch.